The store promotion request still depends on a maps utility to build its path, still takes a click-listener type as its callback, and still writes the parsed store onto a model field name the rest of the API layer is moving away from. Its path building, callback type and model field names should match the other request classes, so the API code stays consistent and compiles against the shared helpers and models.

Right now StorePromoRequest builds "/lojas/<key>/promo.json" through PlaceTypeUtils.buildPath. Its constructor takes a ClickListener. After parsing a Promocao it attaches the nested "loja" object to promo.store. The sibling requests (StoreOffersRequest, PromoRequest, CupomByIdRequest, RelatedCouponsRequest and the by-key requests) are being moved to a single JsonHelper.appendAndBuild for paths, a ResponseListener callback, and the Portuguese model field loja. If this class is left alone, it keeps a dependency on a maps package that has nothing to do with HTTP paths, and it probably stops compiling once the model field is renamed.

I'm swapping the import and path call to JsonHelper.appendAndBuild with the same three pieces, so the path text shouldn't change. The constructor parameter becomes ResponseListener and is still passed straight to super. The parse step assigns promo.loja. Callers that build this request need a look to make sure they pass a ResponseListener. A test should check that the path for a given store key is unchanged and that the parsed promo carries the store under loja.